The event-logging helper that the theme store, edit-mode runnables, wallpaper crop and settings listeners call is named PlaceholderUtils. That name says nothing about what the class does and makes the call sites read like unfinished code. The helper should carry a name that says it logs analytics events, and every caller should use it, with no change in behaviour.

In ThemeApplyRunnable, logEvent is called in two places. One is when installedView.currentPackage is null, with the event "applyTheme_mApplyThemePkg_is_null". The other is in the catch block, with "applyTheme_run_ex". Both use category "ThemeStore" and label "label". The code is correct. The only problem is the helper's name, so this is a pure rename. I am not merging these calls into MobclickAgent or StatsAgent, even though some call sites sit right beside them. Those carry different event names and arguments, and folding them together would change what gets reported.

The util class itself has to be renamed, and every importer has to follow: ThemeOnlineView, ThemeInstalledView, ThemeInstalledItemClickListener, the edit-mode runnables, CropWallpaperRunnable and TrialClickListener. EditWallpaperRunnable uses the fully qualified name inline, so it needs the same edit. Other callers probably exist, so I still need a project-wide search to confirm none keep the old name. There is no new behaviour to test. A successful build is the real check, together with confirming that the event category, name and label strings stay byte-for-byte the same.